The package holds a pile of tiny wrapper objects and aliases that only forward to standard Kotlin operations. Examples are an equality check, an identity op mapper, a range message builder, number-prefix concatenation, null-safe equals, an array range copy and an InputStream alias. They add indirection without adding meaning. I want them gone and callers to use the language and standard library directly, so the code reads plainly.

Right now this file defines several forwarding helpers. `Helpers.isSame` is just `a == b`. `Helpers.opIndex` returns its argument unchanged. `rangeMessage` and `StringHelpers.withNumber` only do string concatenation. `NullSafe.areEqual` is `==` on nullable values, and `ArrayHelpers.copyRange` wraps `copyOfRange`. `SourceStream` aliases `InputStream`. None of them adds behaviour, so every call site can switch to the plain expression with identical semantics. Kotlin's `==` already handles null, so dropping `areEqual` loses nothing. I'd rather delete them outright than deprecate them, because they live inside this package and the callers are within reach.

Other files need to follow. The credential code uses `Helpers.isSame(orderBy.direction, 1)` and `when (Helpers.opIndex(ll.op))`, and those become direct comparisons on `direction` and `op`. Anything typed as `SourceStream` needs `java.io.InputStream` imported instead. Sibling wrappers like `MapUtils`, `CollectionUtils` and the charset and styleable aliases get the same treatment. The remaining usages of `rangeMessage`, `withNumber`, `areEqual` and `copyRange` still need a look. Tests should pin down that canonical strings, including "asc"/"desc" and the "|"-joined pipeline stages, and regex simplification come out unchanged.